RoundImage uses meaningless parameter names such as `i` and `i2`, and it spells out the full superclass name even though that class is already imported. Both make the class harder to read. The class should be readable with no change in behaviour, in line with the same naming cleanup across the other activities.

Right now RoundImage extends the fully qualified `androidx.appcompat.widget.AppCompatImageView`, yet the same class is already imported at the top of the file, so the qualification is just noise. The three-argument constructor takes an `int i`, which is really the default style attribute. `onMeasure(int i, int i2)` receives the width and height measure specs, forwards them to super, and then sets both measured dimensions to the measured width. That keeps the view square and ignores whatever height the parent offered.

I'll use the imported simple name in the extends clause and give the parameters their framework names: `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`. This is purely a rename. The square logic and the existing comment stay exactly as they are. No callers depend on parameter names, so nothing outside the class needs to change. A test, if one exists, should still check that a cell measures width by width regardless of the height spec.